Toggling play/pause misbehaves while the player is buffering or has not started yet. It should follow the user's play intent instead of whether frames are actually playing. Also, releasing a controller that never left its initial lifecycle state leaves its coroutine work running, and it should not.

`togglePlayPause` decides by reading `exoPlayer.isPlaying`, which is false whenever the player is buffering, idle, or ended, even though playback was requested. So a tap during buffering calls play again rather than pausing, and the user cannot stop it. `playWhenReady` reflects the requested state, which is what a toggle ought to invert. I'm keeping the existing pause/play branches and only changing the value they branch on.

In `release`, `ON_DESTROY` is dispatched only when the lifecycle is past INITIALIZED. A registry at INITIALIZED never reaches DESTROYED, so `lifecycleScope` probably never gets cancelled, and anything launched in it leaks. In that branch I cancel the scope explicitly, which needs the `kotlinx.coroutines.cancel` import. Tests should check that toggling while buffering with `playWhenReady` true pauses, and that releasing an uninitialized controller leaves `lifecycleScope` inactive.